The notice screen's view binding looks up its recycler view, refresh layout and loading views through an R class under a package that is not the one the app now builds its resources under. The screen's view lookups should point at the app's current resource package, the same one the other activity bindings are moving to. Otherwise this binding stays out of step with the rest, and it can fail to compile or fail to find its required views when the notice screen opens.

In NoticeActivity_ViewBinding, the fields mRv, mSwipeRefresh, mLoadingView, rLoadingView and videoLoadingView are resolved with fully qualified ids from com.vendor.app.R: rv_notice_activity, swipeRefresh_notice_activity, loadingView, container_loadingView and video_loadingView. The other bindings that change alongside it use a mix of old prefixes (com.vendor.app, com.solletor.client, com.video.app), and all of them are being pointed at com.solvazo.tb8160f0c1.R. So this is part of one consistent package move. If com.vendor.app.R no longer matches the app's resource package, this file probably stops compiling. If it still exists somehow, the ids may not match the inflated layout, and findRequiredViewAsType would throw when the activity binds.

I keep the fully qualified form rather than switching to a plain R import. Some of the sibling bindings deliberately use an imported shared R for toolbar ids and the module's R for the rest, and comments there call out that distinction. I only swap the package prefix and leave the id names, field descriptions and view types as they are. The click binding above these lines is outside this edit. Whether its id also needs the new package still needs a look. I also need to search the remaining bindings and source files for leftover old R prefixes, and confirm that every id used here exists under the new package's resources. A simple check is to build, then open the notice screen and confirm that binding finds all five views without an exception.